The thread factory and its neighbours in the util package hold lazy values and do argument checks through helpers with unclear names such as `r7.h_2` and `c8.a_2.u`. Anyone reading them has to guess what those calls do. They should use the standard Kotlin runtime API directly, so that lazy creation and null checks are obvious at a glance.

The example comment in `newThread` is also vague about how the prefix turns into thread names. It should show a concrete input and its resulting names.

Today `NamedThreadFactory` stores `prefix` as an `r7.h_2` wrapped around a `ThreadNameSource(16, prefix)`. The class comment says this makes the name source only on the first thread. `c8.a_2.u` is called on the constructor argument and on the task in `newThread`, and it reads like a parameter null check. `newThread` appends `threadCounter.incrementAndGet()` to `prefix.getValue()`. I want to type the field as `kotlin.Lazy`, build it with `LazyKt.lazy`, and check arguments with `Intrinsics.checkNotNullParameter`. That way the intent is stated by well-known library calls and not by opaque ones.

I'll use `lazy(...)` rather than some specific lazy class, since the default is what callers expect. I still need to confirm that `r7.h_2` has the same once-only, thread-safe behaviour. I also need to check that `ThreadNameSource` is accepted as the initializer function. The same swap applies in `ContentResolverHolder` and `ExecutorConfig`, and the `c8.a_2` checks elsewhere get the same treatment.

I'll rewrite the comment to say that the prefix "IO" resolves to "IO-" and gives "IO-2", "IO-3". A test should pin down three things: the name source is not built before the first `newThread`; names are the resolved prefix followed by an increasing counter; and a null prefix or task still throws.